On the surrogate record screen, if a request to load records fails, the pull-to-refresh or load-more spinner keeps spinning and nothing tells the user what went wrong. A failed load should stop the indicator as failed and show the error message.

In SurrogateRecordActivity the request callback has an empty onFault(int code, String msg). Probably the success path finishes the refresh or load-more on refreshLayout, but when the request fails nothing finishes it. The indicator stays stuck, and the user gets no feedback. The isLoadMore flag used by the request already tells which kind of load is in progress. I'll branch on it: finishRefresh(false) for a refresh and finishLoadMore(false) for a load-more. Passing false marks the attempt as unsuccessful, so the layout can show its failure state and lets the user try again.

For feedback, a short Toast with the server's msg on mActivity is the lightest option and needs only the Toast import. I won't branch on code for now. msg could be null or empty, so the success path's handling is worth a check. A test should check that a failed refresh and a failed load-more each end their own indicator with the failed state, and that the message appears.